The message settings screen starts a network request for the message switch list, but nothing stops that request if the user leaves the screen first. The response can then still be delivered to an activity that has been destroyed, which risks leaking the activity and causing crashes. Pending work for the screen should stop when it is destroyed.

Right now getMessageSwitch builds an RxJava chain from RetrofitHelper.getCenterServiceApi().getMessageSwitchList(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then throws away the Subscription that subscribe returns. The subscriber probably touches mListData and mAdapter. Because nothing ever unsubscribes, the pending call keeps a reference to the activity, and its callback can run after the user has backed out of the swipe-back screen.

My fix is to keep the returned Subscription in a field and release it in onDestroy, before calling super. I check for null because the request may never have started, and I check isUnsubscribed because the request may already have finished. A CompositeSubscription would be the general tool, but this activity starts only one request, so a single field is enough. If getMessageSwitch is later called again, say for a retry, the field gets overwritten and the earlier subscription is lost, which is worth keeping in mind. onPause is left as it is. A test should finish the activity while the request is still in flight and confirm that the subscription is unsubscribed and no callback reaches the adapter afterwards.